In the add-family dialog, the field that takes an invite code is held in a variable named as if it were a user name. The family adapter's list parameter also has a name that doesn't say what it holds. Both names should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In the add-family dialog built in `MyFamilyPresenter`, `getMView` looks up the `et_value` EditText and stores it in `etUserName`. The code then gives it the invite-code hint and a visible-password input type, and passes it to `onConfirm` when confirm is tapped. The field is clearly for an invite code, so the name `etUserName` is misleading. It probably dates from a dialog that was copied from a username prompt. I'll rename it `etInviteCode` at its declaration and at all three places it's used: the `setInputType` call, the `setHint` call and the `onConfirm` lambda. The view ID, string resources and listeners stay untouched.

`MyFamilyAdapter`'s constructor takes a `List<FamilyData>` named `moreList`. I'll rename it `families` and pass it on to `super` unchanged. Both renames are purely local, so nothing outside these methods needs updating. No new test is needed beyond confirming it compiles and that the dialog still sends the entered code to `onConfirm`.